The monster template fields have names that do not match what the data holds. The first four stats read from the monster table are called family, attack, defense and agility but are really base HP, attack, defense and MP. Growth values carry "exp" and "gold" names. Skill ids sit in "elements" and drop ids in "resistances". Two values in each record are read and thrown away. This makes level scaling, battle and save code hard to follow and easy to get wrong. I want clear names, every record value kept, and existing save files still loading unchanged.

Today the table loader in MonsterData reads each monster record as id, name, description, then a run of ints into family, attack, defense and agility. One int is read and discarded. Four more go into hpBase, mpBase, expBase and goldBase, then three into elements, three into resistances and one into rank. A UTF string is read and discarded, and the last string goes into stageName. That string sets stageIndex and expMultiplier: 散魔期 gives 0 and 10, 鬼魔期 gives 1 and 20, 天魔期 gives 2 and 40, 玄魔期 gives 3 and 160. Any other title leaves both untouched. flagValue is then forced to 0. The pet save and restore code copies expMultiplier and the four leading stats of each Hero's template, along with hp, mp, totalExp, level, boosted and the effect list.

The trouble is only naming, but it is serious. The template describes a stat at level n as base plus (n - 1) times growth. The first four ints are the bases, the discarded int is speed, and the four after it are HP, MP, attack and defense growth. Calling a base HP value "family" or a growth value "goldBase" hides that formula from anyone reading the battle or levelling code. The two discarded values are also worth keeping: the fifth int is base speed, and the discarded UTF string is a sprite name. So I will give MonsterInfo descriptive fields: baseHp, baseAttack, baseDefense, baseMp, baseSpeed, four growth fields, skills, drops, attackEffect, spriteName, title, startRank, potential and tier. Hero's totalExp becomes expPoints.

I will not reorder or reinterpret the stream. The record is read in exactly the same sequence with the same readInt and readUTF calls, so the table file stays compatible. The only change in behaviour is that two values are now stored instead of dropped. The save writer and reader must also keep their byte order. That order is potential followed by baseHp, baseAttack, baseDefense and baseMp, which is the same slots that expMultiplier, family, attack, defense and agility used. Old save slots therefore load into the right fields. The effect list now writes each Skill's type field where it used to write id. I need to check that the Skill class really carries the same identifier under that name, and that the reader looks it up the same way. Otherwise old and new saves would disagree.

The title mapping keeps its exact strings and values. I am not adding a default branch, so an unrecognised title still leaves startRank and potential at whatever the constructor gives. tier is still forced to 0 after the mapping, as flagValue was.

Everything else that touches these fields has to follow: the Hero stat calculation, battle code, pet menus, shops and anything reading rank, elements or resistances. A search for each old field name should find them all. After the rename the compiler will flag any I miss, which is the main reason to rename rather than add aliases.

A test should parse a hand-built monster record and check that each int and string lands in its new field, including baseSpeed and spriteName. It should check each of the four titles against its rank and potential. It should write a party through the save path and read it back, with hp, mp, expPoints, level, boosted, potential, the four base stats and the effect list all surviving. Ideally it also loads a byte stream written in the old layout and gets the same values.